The installer check is written as a bare comparison of GlobalInfo.sLoginIdentity against 0, copied across many fragments, presenters and models. Each copy needs a comment to explain what 0 means. I want one named meaning for "installer" so the check reads clearly and stays consistent everywhere.

Right now AccountListFragmentBak sets isInstaller from GlobalInfo.sLoginIdentity == 0. It needs the comment "login identity 0 is the installer" to be understood. The same literal appears in AboutFragment, PanelManagementFragment (twice, including updatePanelNameBlock), UserPhoneFragment, HAFragment, DeleteAccountFragment, the Java UserInfoFragment, AccountInfoPresenter, Event.isHideDetail and UserEmailPresenter. I'll add a named constant to the existing helpers Constants object and use it at every call site. That is simpler than adding an isInstaller helper on GlobalInfo, and it doesn't change when each site reads the identity. Some read it once at construction and updatePanelNameBlock reads it at call time, and that timing must stay as it is.

The constant must equal 0, so behaviour doesn't change. It also has to be reachable from Java, which means a const val or @JvmField, since UserInfoFragment compares it directly. Some comments still say "identity 0"; I'm leaving them as they are. I'll search for any other == 0 checks on sLoginIdentity. A test should confirm that identity 0 still counts as installer and that other values don't.